When a caller passes its own "appType" or "useridx" to the shared POST helper, those values get silently replaced by the logged-in user's values. Caller-supplied values should be kept. Also, an encryption failure currently goes unreported and should fail the request clearly.

Today `post` checks for a logged-in user through `KidUtil.getUser()`. When one exists, it always writes "appType" from the user's platform and "useridx" from the user's userId, plus a fresh "timestamp". A caller that needs to send a different appType or user index, for example on behalf of another account, has its values overwritten. The fix is to fill those two keys only when the map does not already contain them. The timestamp keeps being set unconditionally. I use `containsKey` rather than a null check. That means a caller who deliberately puts a null value still keeps the key, which is probably the least surprising behaviour.

The result of `encryptAes` appears to be nullable, and a null currently flows on into the request body. I want a failure there to throw `KidException(-1, "加密失败")` before any connection opens, so callers get one error path. The exception's constructor shape still needs a check. Tests should confirm that provided appType and useridx survive, that they are filled when absent, and that a null encryption result throws.